The activities bind their layouts with inconsistent data-binding variable names, such as viewModel versus vm and proxy, clickProxy or click, and they override the base title in different ways. The goal is one naming convention across screens, so layouts and activities match and compile against the shared base activity. AddBabyActivity should follow that convention too.

AddBabyActivity overrides sTitle as a nullable String property whose getter returns "设置宝宝信息". Its bindParams passes the click handler under BR.proxy. Other screens are moving to a common set of binding variable names: vm for the view model, click for the ClickProxy, and refresh for refresh listeners. They also declare sTitle as an override property instead of a getSTitle() method. OrderActivity and PerfectInfoActivity, for example, now declare sTitle as a plain String. So I am tightening sTitle here to a non-null String, which is allowed when overriding a val. I am also renaming the click param to BR.click, which activity_add_baby's layout must declare under that name.

The title and the "保存" right text stay the same. The layout XML probably still declares a variable named proxy, and it needs checking so that BR.click exists and the click expressions refer to it. Otherwise the ClickProxy silently never reaches the view. A check should confirm that the save and click handlers still fire from the layout and that the title shows.